The logout click handler on the user profiles screen is built on a set of in-house wrappers: a second Selravo instance accessor, a custom coroutine launcher and scope helper, a local broadcast helper, and an activity-stack method for finishing the other activities. These wrappers are being phased out, so the handler should work directly against the standard library APIs: the Selravo singleton, kotlinx coroutines and the AndroidX local broadcast manager. Logout behaviour must stay the same. Sessions and web storage get cleared, the ping broadcasts go out, and every activity except the generic one is finished.

Right now the logout handler does its work through several indirections. It calls Selravo.getInstance2() to reset lastValue, clear the session and clear web storage. It starts the ClearSessionJob with CoroutineLauncher.launch on a scope built from CoroutineScopes.createScope(AppDispatchers.io), passing null, null and a trailing 3. It sends the "ping_upload" and "ping_download" intents through LocalBroadcastHelper. It calls ActivityStack.finishOtherActivities(GenericActivity.class). I want each of these to go straight to the underlying API so the handler no longer depends on the wrappers.

The coroutine call needs the most care. The trailing 3 together with the two nulls looks like a default-arguments mask, so the call probably means "use the default context and start mode". From Java I write that out explicitly: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job on the IO dispatcher with an immediate, default start, which should match what the old call did. The scope is still created ad hoc and never cancelled, the same as before. I'm not changing that lifecycle here.

The broadcasts move to androidx LocalBroadcastManager.getInstance(requireContext()). The existing receivers probably register through the same LocalBroadcastManager behind the old helper, but I should check that. Otherwise "ping_upload" and "ping_download" would go to a different manager and never arrive. Likewise, Selravo.getInstance() must return the same object that getInstance2() did, or lastValue and the session clears would hit the wrong instance. ActivityStack needs a finishAllExcept method with the same meaning as finishOtherActivities. If it doesn't exist yet, it has to be added. The imports cover LocalBroadcastManager, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Everything else in the handler stays as it is: the view-model and repository clears, the chat disconnect, the draft clearing, the upload-service check, the token save and restore around the prefs clear, and the dialog dismissal.

A test should pin down the observable logout behaviour. ClearSessionJob runs off the main thread. Both ping intents reach registered local receivers. Selravo's lastValue ends up empty and the session and web storage are cleared. Only GenericActivity survives, and HomeGenericActivity is finished. After the prefs clear, the access and refresh tokens are restored.